Several screens show error or success messages from inside network callbacks. Each time, the callback thread is tied up afterwards, and a later failure on a reused thread can crash the app. Messages should still appear as short toasts, but the callback should finish normally. Any code after the message should run, such as the early return in the invoice details screen.

Today each OkHttp callback in this activity handles a non-success response by calling Looper.prepare, showing a Toast with joOut's "msg", and then calling Looper.loop on the callback thread. The loop never quits, so the callback never returns. The worker thread is probably lost to the client's pool. If a pooled thread that already has a Looper is reused, Looper.prepare throws. The same pattern appears in FindCarActivity, PayActivity, MainActivity, MyInvoiceDetailsActivity and others. In MyInvoiceDetailsActivity, a comment even notes that the return after the toast runs only after the looper quits.

This activity already has a handler and uses handler.post(runnable), so I could post each toast through it. I prefer one shared Common.showMessage(message, context) instead. It keeps every activity on the same behaviour and gives one place that makes sure the toast is shown on the main thread, whichever thread calls it. The call sites in the other activities switch to it as well, and the unused Looper imports go. I still need to check whether Toast stays in use in each file.

A test should call the helper from a background thread several times in a row. The message should appear, the call should return at once, and the caller should not throw.